The generic callback that handles every server reply is named WishListCallback. Every API call across the app uses it: cancelling orders, logout, search, profile, cart and verification. The name suggests it only serves the wishlist, which misleads anyone reading or extending the networking code. It should carry a name that reflects its general role.

Today the cancellation binding enqueues cancelOrders with a WishListCallback built from request code 135 and the target activity. Callers across the app use the same class. Some pass a request code, such as 131, 136, 149, 158 and 162. FavouritesActivity uses a single-argument form. The Javadoc on JsonResponse, ApiService and ServiceListener describes it as the thing that fills and passes on every reply. Its wishlist-specific name is misleading. I want a plain rename to RequestCallback in the same app.ui2 package. Adding a new class next to the old one and migrating gradually would leave two names for one thing.

Behaviour should not change. Request codes stay as they are and the constructor arguments are unchanged, including the one-argument form. Both Java and Kotlin callers and the doc comments need updating, plus the files I haven't touched yet. A project-wide search for WishListCallback should come back empty. A build succeeding is the main check. A test could confirm that code 135 still reaches the activity's ServiceListener.